RewardsStartedCollector fails to compile: the block it hands to repeatOnLifecycle is not accepted as the suspend CoroutineScope lambda that API expects. It needs to build again while still collecting only between STARTED and STOPPED, so nothing reaches the UI while the activity is stopped.

invoke() calls activity.repeatOnLifecycle(Lifecycle.State.STARTED, …) with a freshly built RewardsLoadContinuation(activity, null). repeatOnLifecycle takes a block typed suspend CoroutineScope.() -> Unit. RewardsLoadContinuation is probably an object that behaves as that function at runtime, but its declared type is not seen as one by the compiler, so the call does not type-check. I still need to look at that class to confirm it really implements the two-argument suspend function shape (receiver plus continuation). If it does not, a cast would only move the failure to runtime.

Rewriting the loading logic as a normal lambda would mean touching RewardsLoadContinuation and everything that depends on it. An explicit cast to suspend CoroutineScope.() -> Unit is the smallest fix. It needs the kotlinx.coroutines.CoroutineScope import, and the STARTED-bound behaviour stays exactly the same. A test should check that loading runs once the activity reaches STARTED and is cancelled when it goes to STOPPED.